In the conversation screen, the field that holds the forward button (the view found by R.id.mess_forward) is named doneButton. That name hides what the button does and sits oddly beside forwardTextButton. Rename it so the code says what the view is, with no change in behaviour.

ConversationActivity keeps several menu views as fields. One of them, doneButton, is assigned from findViewById(R.id.mess_forward), right next to forwardTextButton, which comes from R.id.mess_forward_text. Nothing about that view is a "done" action, so a reader looking at its click handling or visibility toggles would have to trace it back to the layout id to know it is the forward control. The same kind of naming cleanup is going on in the group conversation click listener, where holder and group become swipeListener and openable. So this is about readable names, not behaviour.

I'm renaming the field to forwardButton in the declaration and the assignment. Every other use of doneButton in this class probably has to change too, such as listener setup and show/hide calls, so I still need to go through the file for all references. The layout id stays as it is. There is no logic to test. A clean build proves no stale reference is left, and the forward menu should behave exactly as before.